The RxJava `Observer` and `Disposable` types are imported under unclear aliases (`lIi1lIlllI_2`, `Ilili_2`) in this friend-cache observer and many other callback classes. That makes the code hard to read and search. Use the plain RxJava names everywhere, with no change in behaviour.

`RalrirelFriendsObserver` implements `io.reactivex.Observer`, but the import renames it to `lIi1lIlllI_2`. `Disposable` is renamed to `Ilili_2`, so the class header and the `onSubscribe` signature read as meaningless tokens. Nothing depends on the alias names. They exist only at the import site, so dropping the `as` clauses and using `Observer` and `Disposable` directly is purely a readability fix. It leaves the type hierarchy, `onNext`, `onComplete`, the empty `onSubscribe` and the bytecode unchanged. I prefer this over keeping the aliases with clearer names, because a second name for a standard library type buys nothing.

The same aliases appear in other observers, including `KeepsakeSendCpObserver`, `PublicLiveHeartView.CpApplyCallback`, `MemberRalrirelFriendViewModel` and the WelvoMex/teen-password presenters. Those get the same treatment so no file keeps the old names. I should check that no file already imports a different `Observer`, such as `androidx.lifecycle.Observer`, because the bare name would then clash. A clean compile is the real test.